After a sync hits an error, the background service stops doing anything. For example, a local task whose list no longer exists on the web can trigger this. Later actions such as completing a task from the agenda never reach the web until the app restarts.

The startup reload and sync can also run alongside the user's own actions and clash over the same task and list data. When the service is destroyed, its receiver and background work are left behind. Before API 33, the receiver also accepts broadcasts from other apps.

Syncing should fail quietly, and the service should keep working.

In onCreate, PimService makes its own Timer, timerToW, for the startup reload and sync. The receiver's tasks go on the separate field timer. The existing comment says this outright: the two threads can overlap. Both kinds of task read and reassign dbTaskList and webLists, so a sync can swap webLists while a receiver task is using it, or the reverse. The simplest way to stop that is to use one thread. I make timerToW point at timer, so every piece of work runs in order on the same Timer. The cost is that a user action queued during a long network sync waits until the sync finishes. I accept that in exchange for never having two writers.

Sharing one Timer raises the stakes on failure. If a TimerTask's run throws, the Timer thread dies, and every later schedule on that Timer fails. The sync task has many ways to throw. A push can fail, for example for a local task whose list is gone from the web, and then th.add's result can be missing. Long.parseLong can get a bad value, and any call to the server can fail mid-loop. With separate timers, only the startup timer died. With a shared one, the receiver's work would die too.

So the whole body of the sync's run goes inside one try with a catch for Exception, which logs through Loguj.to. I prefer that to guarding each call. The sync is one unit: once it breaks partway, carrying on with half-reconciled lists is worse than stopping and letting the next sync retry. The early return on an empty server result stays inside the try and still prevents the deletion loop from wiping local rows. On failure, sendMsgDialogOff is not reached, so whether the UI's sync dialog stays up still needs a look.

onDestroy currently only calls super. I need to unregister myReceiver there and cancel timer. Otherwise the receiver leaks and the Timer thread outlives the service. Cancelling also drops any queued tasks, which is what I want once the service is gone.

In registerAppReceiver, API 33 and later already pass RECEIVER_NOT_EXPORTED. Below 33 the plain registerReceiver call accepts broadcasts from any app. I want the same outcome there as on 33 and later, so I register with a broadcast permission named from getPackageName() plus ".permission.BROADCAST". That only works if the manifest declares this permission at signature level and the app holds it. The app's own sendBroadcast calls probably need to pass it as well, so those still need a look.

For tests, the key case is a sync that fails but leaves the service usable. I set up a local task on a list the web no longer has, trigger a sync, then complete a visible task from the agenda. The test waits until the web copy's status is "completed". This pins down both the caught exception and the shared Timer still running afterwards. The existing sync test, which covers push, pull, remove and newer-wins, should keep passing, because the reconciliation logic itself is untouched and only re-indented inside the try.